FieldFigure's two spawn paths each store the spawned old man in a throwaway local named "unknown" just to pass it straight into the constructor. The name is meaningless and the extra variable adds noise. The code should read cleanly with identical spawning behaviour.

Both the random-search path and spawnAt call Motion.spawnOldMan with Apparition.FIELD_STANDING and ApparitionAnim.STILL. Each assigns the result to an OldManEntity local called "unknown" and then returns new FieldFigure(unknown). The local is used once and its name says nothing, so it is clutter. The same kind of cleanup is happening nearby: a single-use stair-count local is being inlined, and some redundant casts are being dropped.

I'll pass the spawnOldMan call directly into the FieldFigure constructor in both places. Renaming the local would also work, but a value used once right away doesn't need a name at all. Behaviour stays the same: the guard checks (Spots.openField, Spots.fullyVisible) and the return null fallback are untouched, and the arguments are identical. The OldManEntity import may now be unused, which is worth checking. No new test is needed beyond confirming that both spawn paths still produce a standing, still figure.